The extension function that serializes a SyncSession calls its parameter `settings`, even though it holds a whole session and shares a name with the function. This makes the body confusing to read, especially beside `webSettings`. The parameter should be named for what it holds, without changing behaviour.

`MessageWriter.settings` takes a `SyncSession` but names the parameter `settings`. Inside the body, `settings.profile`, `settings.webSettings` and `settings.applications` look as if they read from a settings object rather than from a session. The function being called `settings` adds to the confusion. The local `account` for the profile is clear enough already. I'll rename the parameter to `session` and point those three accesses at it. The write order stays exactly as it is, and so do the nulled birth date, the enum and boolean writes, and the application list, so the bytes on the wire don't change.

In Kotlin, the one thing outside this file a rename can break is a call that passes the argument by name, `settings = ...`. Callers probably pass it by position, but I still need to check. Existing serialization tests should keep passing unchanged, so no new test is needed.